IconManager and the classes around it are hard to read because of terse or meaningless local and parameter names. There is `p` for a file path, `jo` for a raw response string, and `joObject` for parsed JSON. The same pattern shows up nearby as `bitmap1`, `bitmap2`, `paramInt`, `arg0`, and a bare `1` for toast duration. Anyone maintaining the icon loading and caching code has to work out what each name means before they can follow the logic. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same paths, same cache keys, same parsing, same view updates.

In IconManager, getPathFromUri builds a local called `p`. It starts as an empty string. When the uri is not empty, it becomes the absolute path from context.getFileStreamPath, and it is returned either way. applyBitmap takes a parameter also named `p` and uses it as the cache key for bitmapCache, in get, remove and put. It is also the source for BitmapMethod.setRoundBitmap and BitmapMethod.getBmpFromPath. onResult receives the response body as a String called `jo`, parses it into `joObject`, then reassigns `joObject` to its "data" child before reading "pathval". None of this is wrong. The names just hide meaning: `jo` looks like a JSON object but is a string, and `joObject` holds two different objects one after the other.

My plan is purely renaming. `p` becomes `path` in both methods. `jo` becomes `data`, matching what the callback delivers. `joObject` becomes `json`. I considered splitting the reassignment into two variables, one for the root and one for the "data" child. I'm keeping the single reassigned variable so the rename stays mechanical and the control flow is unchanged. Javadoc `@param` tags and the comment inside applyBitmap that refers to `p` have to follow the new names, or the docs will point at parameters that no longer exist.

Renaming onResult's third parameter is allowed even though it overrides ResultCallback. Java doesn't tie parameter names to the interface, so callers and the interface signature are unaffected. I need to make sure no new name shadows a field. `path` and `json` look free in this class, but I'll confirm before committing. `handler`, `context` and `bitmapCache` keep their names.

The same cleanup applies in the neighbouring files. In BitmapMethod, `bitmap2` becomes `rotated` and `bitmap1` becomes `source`. The identity check `source != bitmap` before recycling must keep comparing the same objects, so the rename has to be complete there. In CommentReceivedAdapter, `paramX` and `localX` names become `activity`, `items`, `item`, `position`, `convertView`, `e` and `itemHolder`. The constructor then needs `this.` qualification, which it already uses. In MainAdvAdapter the `arg0`/`arg1` parameters get real names. In ChatMessageHandler the literal `1` passed to showToastCenter becomes Toast.LENGTH_LONG, which is also 1, so the duration doesn't change. That file probably needs a Toast import checked.

There is no new behaviour to test, so a test should pin down that nothing moved. getPathFromUri should still return an empty string for an empty uri and the file-stream path otherwise. applyBitmap should still hit the cache with the same key on a second call and drop recycled entries. onResult should still read data.pathval from a success response. A compile plus the existing icon-loading paths, round and plain, should be enough to catch a missed rename.